In the paper comment list, the audio timeline on a comment's radio button is stopped with a different call than the one the activities use to clear its buffering state. When playback moves to another comment or is paused, the timeline should return to a clean idle state the same way everywhere.

The adapter's click handler calls stopAnimation() on the timeline in two places. One is when a new item is chosen while curRadioBtn points at the old one: it sets the play icon, stops the animation, sets progress to 0, sets the start time to "00:00" and disables the timeline. The other is the pause branch, which sends RadioBroadcaster.sendPause. Meanwhile the activities are moving their buffering calls onto the timeline's start() and reset() pair, so hideBuffering and stopAnimation become two names for one idle state. If the adapter keeps calling stopAnimation, its stop path can drift from the one the activities use, and a stale buffering indicator could stay on a button that is no longer playing.

I'll switch both adapter calls to reset() and not add a separate stop method, so there is one way to put the timeline back to idle. I'm not certain reset() also clears progress, so the explicit setProgress(0), the "00:00" text and setEnabled(false) stay in place. A test should switch from a playing comment to another one, and also pause a playing comment. In both cases the previous button should show rbt_play with no buffering animation, and after a switch its progress should be 0.